The database helper handles failures badly and leaks resources. When copying the bundled database fails, callers get a bare Error with no cause, even though the method declares IOException. Emptying the cat2000 table swallows every exception, so callers cannot tell whether it ran. Almost every query method also returns without closing its cursor, which leaves cursors open and triggers leak warnings. The helper should report copy failures as the declared IOException with the original cause attached, let table-clearing failures reach the caller, and release each cursor once its data has been read.

When the database copy fails, the catch block throws `new Error("Error copying Database")`. That escapes the declared IOException contract and drops the underlying exception. Callers that catch IOException never see it, and the stack trace loses the real reason, such as a missing asset or a full disk. The method already declares IOException, so the fix is to throw an IOException and pass the caught exception as its cause. Callers keep the same checked contract, and the original failure travels with it.

`refresh_table` runs a DELETE through `rawQuery`, calls `moveToFirst`, and sits inside a catch-all that copies the message into a local and discards it. Its doc comment even says callers can't tell whether it ran. I want failures to reach the caller, so I'll rethrow as an SQLException carrying the message and the cause. This is probably `android.database.SQLException`, which is unchecked, so the method signature and existing callers still compile. I still need to confirm which SQLException the file imports. I'll update the doc comment to match. I'm leaving the way the statement executes alone; this change is about reporting failures, not rewriting the query.

The other problem is cursor leaks. The row-count method returns `cursor.getCount()` directly. The list builder and the many single-string lookups read `cursor.getString(0)` or fill a list and then return, and none of them close their cursor. The fix in each case is to read everything I need first and then close. In the count method, that means storing the count in a local before closing, because a closed cursor can't be queried. In the lookups, I close after the loop that sets `s`. In the list method, I close after the loop that fills `list`. In `refresh_table`, I close the cursor after `moveToFirst`, inside the try block.

Some edge cases remain. These closes only happen on the normal path. If `getString` throws, the cursor still isn't closed, and I'm not claiming this covers that case. The copy path calls `this.close()` before `copyDatabase()`, which stays as it is. I should also check callers of `refresh_table` and of the copy routine. Code that relied on silence, or that caught Error, now sees different exceptions and may need to handle them.

A test should pin down three things. First, a failing copy produces an IOException whose cause is the original exception, not an Error. Second, `refresh_table` against a database without cat2000 throws an SQLException instead of returning quietly. Third, the count and lookup methods return the same values as before; running them with leak detection enabled should report no unclosed cursors.